The real-name identity screen no longer builds cleanly against our shared helpers. Its ID-card upload is written with unclear single-letter types and calls, so nobody can tell which request parts or schedulers it uses. It also calls helper names that have since changed: permission list conversion, page analytics, the page-id hook and the launch method. In addition, ID-card recognition goes to Megvii's (Face++) service and should only run when the ID-card licence is granted; otherwise the user should see the standard refusal notice. Callers that launch this screen for a result should keep working.

Right now `uploadIdCard` builds its Face++ request out of names like `h.P`, `h.F.a` and `h.G.b_2`, then chains `.a(...)`, `.d(...)` and `.a(...)` with scheduler arguments whose meaning is unclear. From the argument names I can infer four parts: the image, `api_key`, `api_secret` and `legality`. The `FaceIdApi.ocrIdCard` signature now declares them as `RequestBody` and `MultipartBody.Part` and returns an rx `Observable`. So I'll write the body with okhttp's `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("image", filePath, requestFile)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new IdCardInfoSubscriber(this, side))`. That matches how `RealNameIdentityPresenter` is being rewritten, so I get readable code without changing behaviour. The placeholder key strings, the media types and the base URL stay as they are.

The recognition call is a paid third-party service that belongs to the ID-card licence. So before building anything, the method checks `((LicenseHandler) mHandler).isLicensed()`. If that fails, it shows `LicenseHandler.REFUSED_NOTICE` and returns early, so no request is built or sent. Putting the guard in `uploadIdCard` itself, rather than in each click handler that leads there, means every path to the service goes through one place. The cast assumes `mHandler` is always a `LicenseHandler` in this activity. I still need to confirm where `mHandler` is assigned, because any other handler type would throw a ClassCastException here. The `IDCardScanActivity` import probably serves the scanning flow elsewhere in this file, and I'll check that it's actually used.

The remaining edits follow renames elsewhere. `PermissionUtils.toArray` becomes `listToArray`, and the permission request logic around it stays as is. The page-view call `uploader.attachView(this, Analytics.ConfigKeys.buildPageKey("user-auth"))` becomes `uploader.trackEvent(this, Analytics.ConfigKeys.buildKey("user-auth"))`, which fits the `trackEvent(activity, event)` helper that `HomePresenter.logEvent` now delegates to. The overridden hook `providePageId` becomes `setPageId`, still returning "user-auth". I need to check that `BaseActivity` declares `setPageId`, since the `@Override` will fail to compile otherwise.

`start3` is renamed to `startForResult`, and I'm updating the javadoc on `finishWithResult` to say that result code 0x2766 goes back to its caller. I'm also adding a `start(from, reqCode)` that simply delegates. I could have renamed it and fixed every caller in one go. But a thin forwarding method lets any code that expects a plain `start` entry point keep compiling while the real one has a descriptive name. I still need to search for remaining `start3` callers, because those won't compile after the rename.

On the presenter side, `RealNameIdentityPresenter.attach` loses its `@Override`, so the base class probably no longer declares that signature. I should make sure this activity still calls `attach` explicitly where it needs the presenter bound. Otherwise uploads through `uploadFiles` and `submitRealNameIdentity` would hit their null checks on `activity`.

Tests should cover four things. First, with the licence not granted, `uploadIdCard` shows the refusal notice and makes no call to `FaceIdApi`. Second, with the licence granted, `ocrIdCard` receives the api_key, api_secret, image and legality parts in that order, and `IdCardInfoSubscriber` gets the same `side` that was passed in. Third, `start` and `startForResult` both launch this activity with the given request code, and the 0x2766 result still carries the ID number and name. Fourth, the page id reported for analytics stays "user-auth".